Our custom text widgets look up the normal and bold font names on ThemeColorPalette, a class meant for theme colours. Font identity isn't a colour concern, and that coupling makes the palette harder to change. The widgets should get their font names from a font-specific source, and render exactly as before.

Right now NewCardAutoCompleteTextViewFont calls AppConfig.getTypeface with ThemeColorPalette.fontNormal in its constructor. Its parent AutoCompleteTextViewPersian does the same in applyFont. CardAutoCompleteTextViewFont, CardEditText, AutoCompleteTextViewFont and PasswordEditText all read fontNormal from the palette too. TextViewPersian and TextViewPersianBold also read fontBold from there. The names themselves are fine. The problem is where they live. I'm moving the references to a dedicated FontNames holder rather than keeping them on the palette as aliases. Aliases would leave two sources of truth, and the palette would stay coupled to fonts.

The change touches every widget. In this file it means swapping the import and the one constructor call. The string values must match what the palette held. Otherwise AppConfig.getTypeface would resolve a different or missing typeface and text would quietly fall back to the system font. I still need to search for any other ThemeColorPalette.font* users before dropping those fields. A test should check that each widget's typeface equals AppConfig.getTypeface with the normal, or for bold, the bold font name.